The bind method of VideoRowBinding is cluttered. It copies the incoming view into a redundant local and casts the results of ViewBindings.findChildViewById explicitly. Tidy it so it reads like a normal generated binding, and keep the lookup order, null checks and error behaviour unchanged.

Right now bind copies view into view2 and uses view2 everywhere. It casts each ViewBindings.findChildViewById result to CardView or ImageView, and it casts view2 to LinearLayout for the constructor. The alias adds nothing. The casts on the lookups are probably unnecessary because findChildViewById is probably generic and infers the return type from the assignment target. I still need to confirm that signature, or the code won't compile once the casts go. The LinearLayout cast on the root stays, since the parameter is a plain View.

I'm keeping the control flow as it is. cardMain is looked up first, ivVideo only if that succeeds, and i records which id is missing so the existing failure message still names cardMain when it's absent. The alternative of flattening into early returns would change that structure, so I'm not doing it. A test should bind a row that contains both views and get back a binding. It should also check that missing cardMain or missing ivVideo still fails, with the message naming the right id.